The search tab's test only checks that matching rings get listed and that a blank keyword is not sent. Nothing checks that tapping a found ring actually sets it as the phone's ringtone and shows the success dialog. That flow is the point of the page, so a regression there should fail a test.

Right now the search test in TrialRingPagesTest opens TrialSearchRingFrg, taps the search button, idles the main looper and waits for the results. It then asserts that the RecyclerView has an adapter whose item count matches frg.getRingList().size(). It stops there, so the tap-to-set path on search results is untested. I am extending this same test instead of writing a new one because the populated list is already there; a fresh test would have to repeat the search and the wait. I am also renaming the test so the name says it covers setting the ring too.

The view holder at position 0 may not be bound right after the adapter is attached, so I first wait with the existing await helper until findViewHolderForAdapterPosition(0) is non-null, then click its itemView. The set-ringtone work probably finishes asynchronously. So I wait for a TrialCommonDialog to show up by its simple-name tag in the activity's support fragment manager. After that I assert that RingtoneManager's actual default ringtone URI equals Uri.fromFile of the SharedPrefs path stored for the first ring's id.